When the weekend activity filter screen reopens with a saved filter that includes the Adventure category, every activity checkbox and "All activities" come up checked, whatever activity tags were actually saved. Resetting the filter also leaves the old region in place even though the origin city is shown. The screen should restore exactly the saved activity selection, and a reset should really clear the region.

When the saved category tags include "Adventure", the restore code calls mCatgegoryAdventure.setChecked(true). That fires onCheckedChanged, which shows the subcategories and checks every activity box plus mActivityAll. The activity section then only turns on boxes for tags found in activityTags and never clears the ones the listener already checked. So the saved subset is lost. I could try to stop the listener during restore, for example by detaching it or using a guard flag. But it is simpler to let it run and then, before reading activityTags, clear mActivityAll and call resetAcivityCheckBoxes(false). This also covers an empty activityTags string, which should leave nothing checked.

Separately, the reset path shows mOriginCity in mNearbyFromTexView but leaves the stored region alone, so a stale region survives. I'll call mFilterObject.setRegion(null) there. I still need to check that the code reading the region copes with null. Tests should pin down two cases. First, Adventure plus one saved activity restores only that box and leaves All unchecked. Second, after a reset, getRegion() is null.